The download and version helpers in our app utilities carry clutter that makes them harder to read: a temporary that only gets returned, a copy of the URL parameter made just so the download thread can use it, and a read-count variable whose name suggests a single character. I want these tidied so the code reads clearly, with download progress, file output and version lookup working exactly as now.

Today getGameVersion stores the result of getLocalPackageVerCode in a local and then returns it, which I can simply return directly. In asynDownloadFile, the url parameter is copied into a final aUrl only so the anonymous Thread can build its HttpGet. I'd rather capture url itself. That relies on effectively-final capture, because the parameter is not declared final. So I need to confirm the project's Java source level allows it; if not, I'd mark the parameter final instead of keeping the copy. I also need to make sure nothing in the method reassigns url, which the visible body probably doesn't. The loop variable ch holds the byte count returned by is.read(buf), not a character, so len is the honest name. The write call and the count accumulation stay as they are, just using the new name.

This is a pure readability pass, so behaviour must not move. The loop still stops when read returns -1, and the percent calculation is unchanged. The same spirit applies to the splash-screen activity, where setHandle becomes scheduleStart to say what it does. For tests, I'd pin down that a download reports onBegin with the content length, reaches the full byte count and writes an identical file. I'd also check that getGameVersion returns the package's version code.